The Android activities in this app still wrap almost every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(RatingBar) ratingView.findViewById(...)`. These casts are leftovers from before `findViewById` became generic, and the IDE now flags each one as a redundant cast, so the warnings bury the ones that matter. The cleanup should cover the main screen (its fields, toolbar, drawer, navigation view, circle menu and rating dialogs) and the other activities too. Behaviour must not change at all. The goal is only less noise and easier reading.

On the main screen, setup assigns a dozen fields in a row: the request, feed, thalassemia, donor, volunteer and feedback images, the total-user, total-donor, version, app-name and copyright texts, and the rate button. Each one is written as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` and so on. The same pattern shows up where the layout is rebuilt after a locale change: the `Toolbar`, the `DrawerLayout`, the `NavigationView`, `circleMenu` in `setupCircleMenu`, the drawer lookups in the navigation item handler and `onBackPressed`, and the `RatingBar` pulled from `ratingView` in both rating dialogs.

All of these casts are redundant. `findViewById` on an activity, and on a `View` such as `ratingView`, is generic in its return type, so Java infers the type from the variable or field it is assigned to. The casts add nothing to type safety. They only add noise and set off lint and IDE warnings. The same holds for the lookups through `editView`, `dialogView` and `dialog` in the profile and thalassemia screens, and for the single lookup in the skip screen and the two in the admin login screen. I plan to clean those up together with the main screen so the codebase stays consistent. Other files in the project probably follow the same pattern and still need a look.

I have two ways to do this. I could convert the screens to view binding, but that is a much larger change: it touches build config, layouts and every field. It also goes well past removing warnings, so I leave it aside. The narrower edit is to drop the cast prefix and keep every assignment target, ID and statement order exactly as it is. That keeps each change trivial to review.

There are edge cases to watch. The cast can only go where the result is assigned directly to a typed variable or field, because that gives inference a target. A cast used inline for a method call would not infer the right type. In the thalassemia screen, the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are not `findViewById` calls and have to stay. Any chained use like `((TextView) findViewById(x)).setText(...)` would also need its cast kept. In `MainActivity` every touched call is a plain assignment, so all of them can go. Inference matches the cast type only if each field is already declared with the same type the cast used. The compiler will not enforce that: a field declared with a wider type still compiles, and the change is silent. The generic form does not change runtime checks either, because the checked cast still happens at the assignment.

Nothing else has to change. Imports for `Toolbar`, `DrawerLayout`, `NavigationView`, `CircleMenu` and `RatingBar` are still needed for the declarations. Null handling and the drawer and gravity logic stay as they are.

Since the change is pure refactoring, a clean build is the main check. Beyond that, a smoke test or instrumented test should confirm that the main activity inflates, that the toolbar and drawer open and close, that back press closes an open drawer, and that the rating dialog still reads the `RatingBar` value. That covers the lookups that would fail at runtime if a declared type ever drifted from the real layout view.